This utility class no longer compiles against the rest of the app. It still refers to the timer and subscription types by short, unclear names instead of the standard RxJava ones the other screens now use. It also calls calculator, country, support-chat and WhatsApp-check methods whose names or signatures have changed. Other classes also call a set of short helper names on it, such as formatting, exception reporting, channel, version and time-zone helpers, that it does not provide. The class should build again and expose those helpers. Existing behaviour, like the cross-fade timer and phone-number formatting, should stay the same.

Right now this class mixes two vocabularies. The static timerDisposable and the local in crossFadeViews are typed as z6.b_2, whose meaning is unclear. The timer chain is written as v6.h_2.Q(...).M(...).C(...).I(new a7.e_2<Long>...). The dialog and payment screens have already moved to io.reactivex names: Disposable, Observable, Schedulers, AndroidSchedulers and Consumer. Once those unclear types stop resolving, this class is the odd one out and fails to build. I'll spell out the fully qualified io.reactivex types inline so I don't disturb the import block. The chain becomes Observable.timer(duration, SECONDS), then subscribeOn on the computation scheduler, then observeOn the Android main thread, then subscribe with a Consumer<Long>.

The scheduler choice needs care. The other screens map h7.a_2.b() to Schedulers.io(), while this call used h7.a_2.a(), so it is probably the computation scheduler, and I'll use that. The disposal logic stays the same: the previous timerDisposable is disposed before a new one is stored. Because the field is static, any call still cancels the last pending cross-fade, whichever views it was for. The observeOn to the main thread matters because the consumer touches views.

Several call sites need to follow renamed APIs elsewhere. The multiple-bet income code calls calculator.calculateNetReturn. That method is now calculateReturnRange, with the same arguments, and it still returns an array whose index 1 is compared against CountryUtil.getMaxRewardAmount(). ShareIntents now spells its checks isWhatsappInstalled and isWhatsappBusinessInstalled, matching the onWhatsappClick renames in the payment fragments. In normalizePhoneNumber and maskPhoneNumber I call substring with getRegisterMobileBeginDigits() directly instead of taking .length(), so that accessor probably now returns the prefix length as an int. I still need to check its definition to be sure the count is right. If it returned something else, every formatted number would be cut at the wrong place.

The support-chat entry point changes too. AIHelpSupport no longer takes showConversation with a ConversationConfig here; it is opened with show and an ApiConfig built from its Builder. The conversationConfigBuilder with setAlwaysShowHumanSupportButtonInBotPage(true) is still constructed but no longer passed anywhere. That needs a look, either to find where the new SDK accepts that option or to decide whether the builder is dead.

Finally, other classes call short helper names that this class lacks. Rather than rename the existing methods and chase every caller, I'll add thin static wrappers. Each one forwards to the current implementation: isEmpty to TextUtils.isEmpty, formatNumber to formatFloatWithPattern, formatDecimal2 and formatAmount to the decimal and money formatters, and formatTimestamp to formatTime. formatWithSeparator goes to splitToLines, formatUsername to normalizePhoneNumber, and the three exception names to logException. buildActionRecord goes to buildTrackEvent, measureView to measureViewSize, getChannel to getSystemChannelName, getVersionName to getAppVersionName, and getTimeZone to getTimeZoneOffset. Callers of getTimeZone expect the hour-offset form, such as "+1" in Lagos. alwaysTrue returns true and is used as a switch in conditions that always apply. Keeping these as pure delegations means none of them can drift from the behaviour that existing callers already depend on.

Tests should pin the following. normalizePhoneNumber and maskPhoneNumber should strip exactly the country prefix and add a leading zero. formatUsername should give the same result as normalizePhoneNumber. Each wrapper should return the same thing as its target for sample inputs. A second crossFadeViews call should dispose the first handle before its timer fires. The max-income cap should still apply to the second element of the returned range.